Scrolling text widgets draw one more line than their area can hold. When the text is long enough to scroll, the extra row spills past the bottom of the box onto whatever is below it. This happens in the question text, in the price menu and in the selector label. The widgets should show only the rows that fully fit. Scrolling down should still stop exactly when the last line of text reaches the bottom row. Short texts should keep showing all their lines.

In TextList, `lastLine` is an inclusive index, and drawLines probably draws from `firstLine` through `lastLine`. Today it is set to `textArea.height / (lineHeight + lineGap)`, which is the number of rows that fit, not the index of the last one. So with the example from the comment, 100 / (18 + 2) gives 5, and rows 0 to 5 are drawn: six rows in space for five. The same count-as-index mistake sits in the constructor, in the bounds setter (which adds `firstLine`) and in `setText`. It is repeated in PriceMenu and in Selector, which uses a gap of 1. All of them need the same "- 1". The clamp to `lines.length - 1` stays as it is, so short texts still end at their last line, and empty text still gives -1 and draws nothing.

`scrollDown` was written to match the old off-by-one. It refuses once `firstLine + rows >= lines.length - 1`, which meant "the overdrawn row is the last line". Once the window holds exactly `rows` lines, the right stop is `firstLine + rows >= lines.length`. PriceMenu's scroll test against `totalItems` needs the same shift. I keep the existing form of the expression rather than comparing against `lastLine`, so each class keeps its own style. An area shorter than one row now gives `lastLine` of -1 and shows nothing, instead of drawing a row that does not fit.

A test should check three things. On the intro screen, `lastLine` should equal the fitting row count minus one. After pressing down more times than there are lines, `lastLine` should be `lines.length - 1` and `firstLine` should be `lines.length - rows`. That shows scrolling neither stops early nor runs past the end.